The listeners wired to the pull-to-refresh hook on the expense lists are named as "load more" listeners, but they implement ManualListView.OnRefreshListener and are registered through setOnRefreshListener. The names should match the role they play, so readers aren't misled.

Right now ExpenseList registers ExpenseListLoadMoreListener on expenseListView and ExpenseListAccountLoadMoreListener on accountListView. Both go through setOnRefreshListener and implement ManualListView.OnRefreshListener. The scroll listeners next to them do a different job, so the "LoadMore" name wrongly suggests that paging happens here. ExpenseListForSelect has the same mismatch with ExpenseListForSelectLoadMoreListener. I'll rename all three classes to ...RefreshListener, along with their constructors and files.

This is purely a rename. The listener bodies, the field holding the activity, and what gets registered where all stay the same. Since the classes are package-private in com.quanorel.ingage.app.activity.expenseManage, references outside that package shouldn't exist, but I still need to check for any remaining use of the old names in the package before building. No new test is needed beyond the project compiling and refresh still triggering as before on all three lists.